The billing SDK reports errors with bare numeric literals scattered across payment methods and callbacks. Examples are 16 for an unsupported login, 2 for a user cancel and -300 for other errors. The codes should come from one shared, named set so that callers and maintainers can rely on consistent, documented values.

In DefaultLoginablePaymentMethod, doLogin always calls listener.onLoginFail with the literal 16 and the message saying the underlying SDK does not support login. The listener must not be null. Other call sites pass literals the same way: 2 for cancellation, 3 and 5 for in-transaction and not-initialized states, -300 for missing SMS permission, and a range of values in BillingErrors. I want every one of these to refer to a named constant in BillingSDKConstants. That gives one place where integrators can look codes up, and it stops two sites from drifting apart, as the cancel code shared between the Egame and Wostore callbacks could.

The behaviour must not change. ERROR_CODE_LOGIN_NOT_SUPPORTED has to equal 16, and each of the other constants has to keep its old literal value. That includes the codes that are reused: 22 serves both subscribe-failure variants, 23 serves both unsubscribe-failure variants, and -200 serves both networkError and the null-response case in serverError. A test should assert that doLogin still delivers code 16 with the same message, and it should pin each constant's numeric value.